The restartable composable wrappers, such as ReplyAction, pass their changed-flags through a project helper, AppUiKt.spreadBits, before re-invoking renderReply and similar functions. That helper duplicates what the Compose runtime already provides. These wrappers should use the runtime's own flag-update routine, so recomposition stays consistent with how Compose itself handles those bits.

Today ReplyAction.invoke casts its argument to Composer and calls AssetReportKt.renderReply with the stored reply, replyId, sink and kind. The flags are computed as AppUiKt.spreadBits(this.flags | 1). OR-ing with 1 forces the low bit, and the result becomes the changed argument. The same pattern runs through several other Function2 wrappers. Some use fixed values like 9, 65, 49 or 7, and others use this.flags | 1. Because the runtime already has updateChangedFlags in RecomposeScopeImplKt, the cleanest fix is to call that everywhere. Reimplementing or tweaking spreadBits is the alternative, but a local copy can drift from the runtime's bit layout.

The input to the flag routine stays the same, so the | 1 and every per-case constant must be kept exactly as they are. Each file needs the RecomposeScopeImplKt import. Whether spreadBits has callers left, and can be deleted, still needs a look. A test should check that for sample flag values, the changed argument matches updateChangedFlags of flags | 1.